Native ads that arrive without an icon are not handled properly. On the main screen and on the splash screen, such an ad should still be displayed with its headline, body and call-to-action, and the ad area should stay visible. Missing icons are a normal case for these ads, and mishandling them wastes inventory and breaks the layout.

Today the main screen test only covers a fully populated ad. It checks that a NativeAdView ends up in ad_frame, that the shimmer is gone, and that adLayout is visible. The native ad path through UpdateCheckListener (and, on the splash, IndexedCallback) probably uses the icon without a null check. So an ad with no icon either throws or leaves the layout hidden. The fix belongs in the ad binding code: skip or hide the icon view when it is null, and still bind the other assets. I would rather do that than drop icon-less ads, because the wanted behaviour is to show them.

In this test I feed UpdateCheckListener with index 2 a native ad built with headline "No icon", a body/CTA object ("Body", "Open") and a null icon. I then assert that adLayout stays VISIBLE and that "No icon" text appears inside ad_frame. The splash test does the same check on the call-to-action text.